The public constant TIMEOUTMSG in SmoothHelp reads like a message identifier, but it is really the maximum number of timeout rounds the smoothing timer runs before it stops asking for data again. The misleading name makes the retry logic harder to follow. It should be renamed to say what it means, and the comments that cite it should match.

Today TIMEOUTMSG holds 2 and is passed to timeOut.setMaxCount each time a new SmoothTimer is built, alongside setDelay(2000L) and restart(). The Javadoc on requestDataAgain says requests stop once sendCount reaches that max count, and the comment in the setup method refers to "at most TIMEOUTMSG rounds." So the constant is a retry cap, not a Handler message code, and the name probably comes from a message-based timeout style. I'll rename it to MAX_TIMEOUT_COUNT and keep the value at 2, so behaviour stays the same.

Because the field is public static, other classes might reference SmoothHelp.TIMEOUTMSG. I still need to search the project for such uses and update them, or the build breaks. Both comments that name the constant need the new name too. This is only a rename, so no new behaviour needs a test. Compiling the project and running any existing smoothing tests should show that the timer still stops after two rounds.